The notification code is hard to follow because its names don't say what things are. The close button's PendingIntent is called "pause" in one place and "close audio" in another. The home-screen intent is `intent1`/`pIntent1`. The channel id is `channelId2`, and the built `Notification` is called `notificationCompat`. The two layout builders also use different parameter names for the same close action.

I'd like consistent, descriptive names throughout this class, including the comments and Javadoc that mention them. The notification must behave exactly as it does now. This matters because readers currently think the close button pauses playback, which it does not.

The method that posts the player notification creates two broadcast PendingIntents with request codes 100 and 200. The first wraps the play intent and the second wraps `closeOptionIntent`. The second is stored as `onPauseAudioPendingIntent` and is passed into `buildRemoteView` and `buildExpandedRemoteView`. In those methods the same value arrives as `onCloseAudioPendingIntent` and `onPausePendingIntent`. Both methods attach it to the close button, so nothing here pauses anything. The name has drifted from what the intent does. The Javadoc on `buildExpandedRemoteView` repeats the misleading "pause" wording.

Other names are just placeholders. `intent1` and `pIntent1` open `HomeActivity` and serve as the content intent. `channelId2` is the only channel id created in the API 26+ branch, so the "2" tells the reader nothing. `notificationCompat` holds an `android.app.Notification` produced by the builder, not a compat object. I'll name these `homeIntent`, `homePendingIntent`, `channelId` and `notification`. The close intent becomes `onClosePendingIntent` everywhere: the local variable and both helper parameters. That way one name follows the value from creation to the button it is bound to.

I'm keeping this strictly to renames. The code has other things that could tempt a wider change. The channel id string literal appears twice, once in the channel setup and once in the `NotificationCompat.Builder` constructor, and a comment asks that they stay in sync. Assigning `notification.flags` replaces whatever flags the builder set. The compact view binds its close intent to `R.id.notification_expanded_close`, and it is unclear whether that id exists in `R.layout.notification`. Each of these changes behaviour, or at least needs its own look against the layouts. Mixing them into a naming cleanup would make that cleanup harder to review. I'll keep every string, id, request code and flag value as it is.

The edge cases are mostly about finding every reference. Both builders are private static, so I expect every call to them to be in this class. I'll still search for the old names to be sure nothing else uses them. The comment above the builder says the id must match `channelId2`, so it needs to say `channelId`. Otherwise the warning points at a variable that no longer exists. The Javadoc for the expanded view needs to name `onClosePendingIntent`. The `Log.e` messages and the Spanish channel name are user-facing or log text, so they stay unchanged.

Because the PendingIntents keep their request codes and actions, the system treats them exactly as before. Play and close remain separate PendingIntents. The channel id string is byte-for-byte the same, so existing installs keep using the same channel. Users see no change in channel settings or in the notification itself.

A test should confirm behaviour is unchanged. Posting the notification should still produce one notification under `NOTIFICATION_ID` on the same channel id, with `FLAG_ONGOING_EVENT` set. Its content intent should still target `HomeActivity`. The close buttons in both the expanded and compact views should still fire the broadcast built from `closeOptionIntent`. The play buttons should still fire the request-code-100 broadcast. A compile and a quick manual check on API 26+ and on an older API should also show the channel branch and the fallback both still work.